The say-hello screen's contract, presenter, model and activity still use profile-card names (showCardUser, fetchCardUsers, a "Profile-card model" doc). The data is really a list of user infos fetched by id, so the naming misleads readers. The names should describe the user-info list instead.

Today SayHelloPresenter calls mModel.fetchCardUsers(userIds, 45879L), and on the result it hands data.getData() to mView.showCardUser. SayHelloModel's fetchCardUsers just passes the id list and the long argument to userInfoModel.fetchUserInfoList. The activity's showCardUser hides the list when the response is null or has an empty list. Otherwise it replaces the adapter's whole data set. Nothing here is about a card. The "card" wording probably came from another screen, and it now makes the say-hello flow look like a profile-card feature. The model method already forwards to something named fetchUserInfoList, so reusing that name keeps the layers consistent.

This is a pure rename with no change in behaviour. The contract's View2 and Model interfaces, their implementations in SayHelloActivity and SayHelloModel, the presenter's calls, and the doc comments that name the old methods all have to change together, or the code won't compile. I also reword the model's class comment from "Profile-card model" to "Say-hello model". Any other implementer or caller of View2 or of the contract's Model still needs a look. Tests should only confirm that the presenter still sends the response to the view unchanged and that the null and empty handling still holds.